The topic detail tests need a cleanup and one missing check. One test wraps `app()` in a one-line helper, `a0()`, that adds nothing. Another runs a manual main-looper idle after a share broadcast that is probably not needed. The course-list test never confirms that returning from the course poster marks the listened course as last listened. It sleeps and moves on to the next course, so a slow or missing first refresh goes unnoticed. The test should prove that the first listened course shows the "listened to over" state before it goes on.

In `freeTopicOpensPosterAndUnknownTopicShowsNoTopicView` the expected strings come from `a0().getString(...)`, and `a0()` only returns `app()`. I will call `app()` directly and delete the helper. In the share-success part of the paid/free test, the broadcast is followed by an explicit `shadowOf(Looper.getMainLooper()).idle()` before the visibility assertion on `rl_shareorpay`. The later `broadcast(...)` call in the same test has no such idle. I expect the `broadcast` helper already drains the looper, but I still need to check that before dropping the extra idle. Otherwise the `rl_shareorpay` assertion could read state from before the receiver ran.

The real gap is in the course list flow. After `listen(token, "t3", "c31")` and `openAndReturn(a, 0)`, the test waits for the TransWebviewActivity with the course-poster URL. It then sleeps 1100 ms and listens to `c32`, and nothing ever checks that row 0 now reflects the listen. The refresh is asynchronous, so an immediate assertion could fail at random. I will poll with `waitUntil` until two things hold. Row 0's `tv_course_detail_date` must read `have_listened_to_over`. Its `tv_course_detail_title` colour must equal `tab_checked`. Requiring both pins the whole "marked last" look, not just the text, and it also ensures the first reload has landed before the one-second throttle and the second listen start. The existing sleep stays because it covers the list's one-refresh-per-second rule.

The test should fail if the returned list is not re-rendered or only one of the two styles is applied. The `MyCommentActivity` receiver now reloads the user's own comment only when `isBuyed`. That belongs with the comment tests, not this file.